When the decoder hands back a decoded frame and something goes wrong while handling it, the output buffer is never given back to the codec. That can happen if the output format lacks the crop keys, or if the native callback throws. The exception escapes to the caller, but the buffer index stays held. After a few such frames the codec runs out of output buffers and decoding stalls. Each dequeued output buffer should be returned to the codec on every path, including failures. The buffer must still not be returned before the native side has finished reading it.

Today, once dequeueOutputBuffer returns a non-negative index, the method reads the output format fresh on every frame. It pulls width, height, stride, slice height, color format and the four crop keys from it. It then fetches the output buffer and passes it with the offset and layout values to onReceivedDecodeBuffer. Only after all that does it call releaseOutputBuffer(outputIndex, false) and return 0. The comments already admit that a missing crop key makes getInteger throw, and that the exception goes to the caller's catch. Nothing between the dequeue and the release protects the index, so any exception on that path skips the release entirely.

That leak is the cause of the stall. MediaCodec has a limited pool of output buffers. Each index that is dequeued and never released is gone for good, and the decoder can't produce more output once the pool is used up. A codec that always leaves out the crop keys would leak one buffer on every frame. A native callback that throws now and then would leak more slowly. Either way the end result is a decoder that silently stops.

I'll wrap the work after the successful dequeue in try and put the release in finally. That keeps the rule in the existing comment: the release happens only after the native call returns, because the native side reads the buffer in place. It also makes the release run on every exit. Another option is to catch the exception here and log it. But the comments show the caller already expects exceptions from this path, and swallowing them would change what the caller sees. A third option is to guard the crop reads with containsKey. That fixes only one cause, and the native call could still throw, so finally is the general fix.

Some edge cases need care. A throw from getOutputFormat or getOutputBuffer itself now also leads to a release, and that is correct. If getOutputBuffer returns null, the existing log line still runs and the buffer is still released, as before. One thing needs a look: if releaseOutputBuffer throws inside finally, for example because the codec was already stopped or is in an error state, that new exception would replace the original one. That is probably acceptable, since the codec is unusable at that point anyway. The return of 0 stays after the block, so the success path is unchanged. Nothing else in the file needs to change, and I'll move the release comment into the finally so it stays next to the call.

A test should use a mock or fake codec whose output format lacks crop-top. It should check that releaseOutputBuffer is called once with the dequeued index and false, and that the exception still reaches the caller. A second case should make onReceivedDecodeBuffer throw and check the same release. The normal path should still release exactly once, only after the native callback has run, and return 0.